Creating a stub state still notifies the views through an old change-notification name and imports an outdated state-chart helper, while the other create commands are moving to one shared notifier and one composite-state lookup. This command should report its change and refresh the views the same way they do.

After the stub state is set up, CreateStubStateCommand ends the transaction and then calls AppContext.Notifier.fireChanged(autoAddFlag). The import names StateChartUtil as the composite-state helper. The notifier is becoming one static class with a single refresh entry point that takes the flag. That entry point returns early while notifications are disabled or AppContext.application is null, and otherwise refreshes the view. The sibling commands are being moved off fireChanged, notifyChanged and notifyUpdate, and off their various composite-state helpers, onto CompositeStateFactory. So I switch this call to the shared method, keep passing autoAddFlag, and replace the StateChartUtil import with CompositeStateFactory.

Any call in this file that still uses StateChartUtil needs a look, probably a lookup of the parent composite state at a location, and it should go to the factory's find method like the other commands. I leave the call unguarded, as the existing comment says. Its position stays the same: after endTransaction, and skipped when a UMLSemanticsException aborts the transaction. A test should check that a successful create leads to exactly one view refresh after the commit. It should also check that the semantics-error path shows the error, aborts the transaction and does not refresh.